The download helper in Util reports progress to the activity through CallGeneralCallback using bare integers for the status: -1 on failure, 1 while connecting and reading, and 0 when the file is fully written. Someone reading the helper or the activity-side handler has to remember what each number means, and a typo would go unnoticed. The statuses should be expressed by name, matching how callbackObj describes its states, with exactly the same values reaching the activity so nothing changes for the receiver.

The download routine builds a callbackObj at each stage and hands it to the activity when one is present. The URL parsing failure sends -1 with the bytes read so far and the error text from sErr, or an empty string if sErr is null. The start of the connection sends 1 with zero bytes, every chunk read in the loop sends 1 with the running total, the close of the output stream is followed by 0 with the final count, and the IOException path sends -1 with the I/O message that includes the postep stage counter.

I want to swap these literals for the named states callbackObj.FAILED, callbackObj.WORKING and callbackObj.FINISHED_OK. Those names are meant to already live on callbackObj, so before relying on them I still need to look at that class and confirm FAILED is -1, WORKING is 1 and FINISHED_OK is 0. If any value differs, the activity side that switches on the status probably breaks silently. I'm keeping the constructor arguments, the bytesRead values, the error strings and the return values exactly as they are; this is a readability change only.

The receiving code in the activity probably still compares against raw numbers too; it deserves a look and the same treatment, but that can follow separately. A test should capture the sequence of callbacks for a successful download (one WORKING with zero bytes, one WORKING per chunk with growing totals, then FINISHED_OK with the total) and for a failing one (FAILED carrying the error text), checking the numeric codes are unchanged.